When a pull gesture starts with the child at its top and the child then scrolls up, the swipe-refresh layout stops receiving the finger-up or cancel event. The pull indicator stays stuck partway. Separately, triggering a refresh with no listener set crashes. Both should behave gracefully.

The dispatch path only forwards an event to onTouchEvent when the layout is enabled, not animating to start, and canChildScrollUp() is false. That works while the child stays at its top. During a pull, though, the child can become scrollable again, and the final ACTION_UP or ACTION_CANCEL then skips our handler. The drag state and the offset are never reset, so the indicator is left hanging. I will let UP and CANCEL through even when the child can scroll up, so the gesture always finishes cleanly. MOVE and DOWN keep the existing rule, so a scrolling child still owns ordinary drags.

A test should pull down, make the child report that it can scroll, send UP, and check that the view returns to start. It should also do the same with CANCEL.

The refresh trigger calls refreshListener.onRefresh() unconditionally. If no listener is registered, it throws. I will add a null check there, and the refreshing state is still set either way.